On the eight-doors result details screen, the door-highlighting animation keeps running on a background thread after the user leaves the screen. It then touches the screen's views and reveals the details on an activity that is finishing or already destroyed, which can crash or misbehave. When the screen goes away, the animation should stop quietly.

The animation loop sleeps 200 ms per step across two laps. After each sleep it posts highlightCircle to the UI thread through AppContext.instance.currentActivity.runOnUiThread, and it passes the captured activity in. It ends by posting revealDetails, either early when a star number matches the result number, or after the loop. Nothing checks whether that activity is still alive. If the user backs out partway, the thread keeps going and works on views of a dead activity. It also posts through currentActivity, which by then is probably a different screen.

I'm adding a finishing/destroyed check on the activity right after each sleep and returning from the loop when it fails, so the thread exits within one step. The reveal runs later on the UI thread, so the activity can die between posting and running. For that reason I guard the two revealDetails calls inside the posted lambdas instead of only before posting. The highlight post gets only the loop check. Interrupting the thread would be cleaner but needs the thread reference kept and lifecycle hooks. A test should finish the activity mid-animation and confirm that neither highlight nor reveal runs afterwards.